Screens that read the root navigation controller from the composition still declare it as the app's own AppNavController. The holder now supplies a plain androidx.navigation.NavHostController, so these declarations no longer match what the provider returns. This screen's back action and controller read should use that type so the screen keeps building.

Right now the screen pulls the controller with getRootNavController() on the NavControllers value it consumes from NavControllerHolder.getNavController(). It stores the result as an AppNavController. The back lambda Content$lambda$5$lambda$0 takes that same type and calls popBackStack() on it. Since the holder's getters now return NavHostController, the local variable and the lambda parameter are out of step. The fix is to retype both to androidx.navigation.NavHostController. I could wrap the controller back into an AppNavController, but that adds an adapter just to keep old names. The sibling screens (chat bot support, thank-you page, checkout, profile review, wallet graph) all switch to the plain type, so I will do the same here.

popBackStack() exists on NavHostController, so the body can stay as it is. Some siblings call goBack() or navigateBack(), and those probably need a look in their own files. Nothing else changes here: the back callback still captures the root controller, which is read before it, and the startReplaceableGroup pairing stays balanced. A test should check that the back action pops exactly one entry from the root stack and not from any nested one.